The connection-stage tracking extension does not work against the stats collector that actually tracks connection stages. It is written against an older telemetry type. Its parameters demand a stats source and detail that callers often do not have. When an ICE timeout fires, it sends a bare logging event instead of recording a TIMEOUT stage for the connection. As a result, teardown and uploads miss timed-out connections. The tracker should record timeouts as proper stage entries and accept absent type and detail.

Right now trackConnectionState extends the old telemetry type. It takes a non-null StatsSource type and a non-null InlineStringValue detail. For each subCategoryState it schedules a job under a "time_NAME" key in iceTimeoutJobKey. That job waits out the window, marks or creates the Trace in iceTimeoutJobs, and then calls sendEvent with ICE_CONNECTION_TIMEOUT. That event never enters the collector's stage log. Teardown filters that log for TIMEOUT when it looks for terminal stages, so the connection can be reported as incomplete even though it timed out.

I'll retarget the extension to the metrics StatsCollector by aliasing its import to the old name, so the body stays readable. I'll also make type a nullable SignalType and detail nullable. The timeout job then goes through launchCollection with ConnectionStage.TIMEOUT, the same type, a null detail, false, and the window. That keeps one path for stage entries instead of a separate event channel. The collector's dispatcher is typed loosely, so the launch needs an explicit cast to a CoroutineScope, which is worth checking.

A test should let the window elapse for an INITIATED connection. It should assert that a TIMEOUT entry is logged and the trace is flagged. It should also check that teardown then does not add an INCOMPLETE entry for that connection.